The universal search screen no longer builds. Shared listener classes and the phone-number helper it depends on have been renamed project-wide, but this activity still uses the old names: the first-run tooltip layout listener, the clear and scroll listeners, the contact-loading task, the international-contact dialog listeners, the new-international-payment button listener, the cancelled-payment dialog listener and the domestic-number check. The screen should compile and behave as before. The listeners it hands out also need a few entry points on the activity, such as dismissing the cancelled-payment notice, hiding the keyboard and opening the scanner.

Right now the activity wires its views to listener classes with descriptive names: FirstRunLayoutListener on the search layout's view tree, ClearSearchClickListener on the clear button, ResultsScrollListener and ContactsScrollListener on the two lists, IntlContactConfirmListener/IntlContactDismissListener and ContactIntlConfirmListener/ContactIntlDismissListener for the two international-contact alerts, NewIntlPaymentClickListener for btnNewIntlPayment, and PaymentCancelledListener for the OK dialog after a cancelled Zapp payment. It starts contact loading with LoadContactsTask, and it decides whether a number is international with PhoneNumbers.isDomestic. Those names have been changed elsewhere in the project, so every one of these references is now broken.

The fix is to point each call site at the current class: TooltipLayoutListener, ClearClickListener, ListScrollListener, ScrollStateForwarder, LoadItemsTask, OpenActivityClickListener6 with CloseDialogClickListener, OpenScreenClickListener with DismissClickListener20, OpenActivityClickListener10 and DialogClickListener5. The domestic check becomes PhoneNumbers.isNationalNumber in both places it is used: the recipient-selection path and the contact-bundle path before PaymentActivity is opened. The other helper class in the project now also delegates to PhoneNumbers.isNationalNumber, so that is the name to use. The negation stays exactly as it is, so a number that is not national still takes the international branch. LoadItemsTask keeps the same arguments, mode 2 plus transferCountryPattern in transfer mode and mode 0 otherwise, at all four call sites.

I could keep the old class names as thin aliases instead, but that would leave two names for each listener across the codebase. Renaming the references here is smaller and matches what other screens are doing.

Some of the renamed listeners call back into the activity through static accessors, the same way setImageLoader already works, so I am adding those. onDialogClick simply dismisses the dialog. DialogClickListener5 probably calls it, and it leaves the search screen open after the cancelled-payment notice. I still need to check that PaymentCancelledListener did no more than that, for example reset state; the surrounding code already clears the search field, resets proxyLookupRequested and removes the profile key before showing the dialog. callHideKeyboard forwards to hideKeyboard. requestCameraPermissionFor calls openScanner. The name suggests a permission request, but it simply opens the scanner, so whatever permission handling openScanner does is what callers get. isInternationalMode returns transferMode. That name is also unclear, so I need to confirm that each listener calling it really wants the transfer flag and not internationalEnabled.

Edge cases are few because the logic is unchanged. The recipient path still requires a non-null phone that matches validNumberPattern before the national check. isNationalNumber may treat null or blank input differently from isDomestic, and the contact-bundle path passes bundle.getString(numberKey) without a null guard, so that helper's null handling needs a look. The first-run flag is still committed before the tooltip listener is attached, so the tooltip appears only once.

Tests should pin down that an international number in non-transfer mode with international enabled still raises the international-contact alert, and that a national number goes straight to PaymentActivity. The correct LoadItemsTask mode should be chosen for transfer and non-transfer modes. Confirming the cancelled-payment dialog should dismiss it and leave the activity running with an empty search field.